The column adapters for SurveyQn are declared as a raw Adapter, so the row mapper gets untyped values when it decodes through them. The mapper now reads adapters by field names such as cursorAdapter, lifecycleAdapter and statusAdapter, and it also expects a state adapter for duration_displayed, which this class does not offer. The class comments are also wrong about which adapters exist. I want each adapter to carry its real value and database types, the duration_displayed adapter available under the name the mapper uses, and comments that match the code.

Right now every field in ColumnAdapters is declared as a bare Adapter. Most of them alias one another in a chain that starts at cursorAdapter, which is ShortColumnAdapter.INSTANCE. The enumAdapter and displayAdapter pair is IntColumnAdapter.INSTANCE. The lifecycle, idList and final fields resolve to ListColumnAdapter.SHORTS, and liveAdapter is ListColumnAdapter.STRINGS. Because the declarations are raw, anything that calls decode on them gets an Object back, and the Kotlin row mapper would need casts at every slot.

The row mapper now reads these fields directly by name. It uses cursorAdapter for column 0, lifecycleAdapter for column 5, statusAdapter for column 8, and so on, instead of column-numbered accessors. For it to store correctly typed values and call decode without casts, the fields must declare their type arguments. The mapper also needs the duration_displayed adapter under the name it looks for. So I'll add a getStateAdapter accessor that returns displayAdapter, with the same Integer-to-Long typing as that field.

I'd rather give each field a precise type than add more unchecked-cast getters like the existing valueAdapter one. The aliases are plain assignments, so once the root fields are typed the rest follow without suppression. The Short chain becomes Adapter<Short, Long>, the enum and display pair becomes Adapter<Integer, Long>, and the list adapters become Adapter<java.util.List<Object>, String>. The one thing to check is that ListColumnAdapter.SHORTS and STRINGS really have a type that assigns to List<Object>, String. If they are declared as a list of Short or of String, that assignment won't compile, and I'd have to either widen their declarations or type these fields to match them. I'll look at ListColumnAdapter before settling the type.

Declaration order still matters. Field initializers run in order, so each alias has to stay after the field it reads. I'm only changing the types, not the order, so the chain stays as it is, and enumAdapter is still declared before displayAdapter. The new accessor only reads a field that has already been initialised, so it adds no ordering risk. I'll also fix the class comment so it names the Short and String list adapters instead of the BaseEvent ones. The comment on idListAdapter should say it resolves to ListColumnAdapter.SHORTS, because the BaseEvent.rank2 reference doesn't describe anything in this class.

Other adapter holders, such as TreatmentDispatchers and TemperatureSwitchTestAdapters, are getting their own name-based accessors alongside this one, while ModeSelector is getting column-numbered ones. Each class needs its own pass, and the column-to-name mapping in the row mapper should be checked against them all together. Any other code that read the old raw fields may be relying on them being untyped, for example by assigning them to Object or casting them itself. I still need to check that code compiles against the typed declarations.

A test should run the row mapper over a row and check that each column decodes through the intended adapter. Short columns should come back as Short, column 5 as a list, and NULL in optional columns should still pass through as null. It should also assert that the aliased fields are the same instances: statusAdapter through nullableAdapter, apart from enumAdapter, are ShortColumnAdapter.INSTANCE, and idListAdapter and finalAdapter are ListColumnAdapter.SHORTS. Finally, it should check that the new state accessor returns IntColumnAdapter.INSTANCE.